Deserializing a trash item list fails when the server sends an explicit JSON null for any field of an item, such as the id, message, actor id, object id, actor display name, creation date-time or mentions. The guards that are meant to skip null fields throw instead, so one null value aborts parsing of the whole list. A field that is present but null should be treated like a missing field: the item still parses, that value stays unset, and the other fields and items load as usual.

For each key, the deserializer checks `childObject.has(key)` and then asks whether the value is null before it calls the matching setter on `payload`. The null check goes through `getAsJsonPrimitive(key)`, and for mentions through `getAsJsonArray(key)`. In Gson those accessors cast the stored element to `JsonPrimitive` or `JsonArray`. A JSON null is stored as `JsonNull`, which is neither of those, so the cast throws a `ClassCastException` before `isJsonNull()` can run. The guard therefore fails on exactly the input it exists to handle, and the exception escapes the deserializer.

The fix is to make each check read the untyped element with `childObject.get(key)` and call `isJsonNull()` on that. `get` returns a `JsonElement` with no cast, so null is seen correctly and the setter is skipped. I am keeping the typed accessors in the bodies of the branches, because by then the value is known not to be null. The accessors stay as they are: `getAsInt` for the id, `getAsLong` for objectId and creationDateTime, an array for mentions, and strings for the rest. I could instead catch the exception or build a helper, but changing the one call in each condition is the smallest change and keeps the existing has-and-not-null pattern that the comment describes.

One edge case remains. A value that is not null but has the wrong shape, such as an object where a primitive is expected, or a non-array for mentions, still makes the typed read throw. That behaviour is unchanged and outside this issue. The same wrong-accessor pattern may exist in other deserializers in the project and probably needs a look, but nothing else in this file depends on the change.

A test should deserialize a list whose item has every one of these keys set to JSON null and assert that no exception is thrown and that the item is produced with none of those fields set. It should also check that an item with normal values, and one with an empty mentions array, still fill every field, with mentions as an empty list.